The BelneTra in-store flow opened from the account tab is missing. The payment facade has no way to build the in-store state for a screen, and the repository's version of it is commented out as held back. The screen should get its in-store state from the payment layer, run in the screen's own scope, for the signed-in customer.

The facade interface FeatureFlags, which PaymentRepository implements, offers flow, startPayment and submitOrder, but nothing for BelneTra in store. PaymentRepository holds a commented-out createBelneTraInStoreViewModel that delegates to BelneTraInStoreModule. It is marked as held out, together with BelneTraInStoreModule, its guard, saved state and view model. Now they exist: BelneTraInStoreGuard in app.payment.guard, BelneTraInStoreSavedStateHandle in app.payment.ui, SignedInUserIdProvider in network, and ExceptionHandler in common.result. So I declare the method on the interface, taking a CoroutineScope and those four collaborators and returning PaymentViewModel, and turn the stub into a real override.

The scope is passed in, not created inside the repository, so the state lives and dies with the caller's viewModelScope. The parameter type has to be common.result.ExceptionHandler, not the old PaymentExceptionHandler, so that it matches BelneTraInStoreModule. Also still to do: imports here, and the Koin wiring of the screen's view model and IsBelneTraInStoreAvailableUseCase. A test should check that the repository hands its paymentApi and storage to the module and passes the scope through.